Disposing an ad playback controller whose ad components were never created, or were already released, quietly skips the rest of its cleanup. Listeners, event subscriptions, items and resources stay attached. Dispose should always tear these down, whether or not ad components exist, so nothing leaks or keeps firing.

Right now `dispose()` in `AdPlaybackController` returns as soon as `adComponents` is null. The only step that actually needs the bundle is `advertisingBundle.dispose()`. Everything after the early return is independent of it: clearing the `adBreakSource` change callback, the `eventEmitter.off` and `removeFilter` calls, resetting items through `setItems`, and `resources.dispose()`. Because of the early return, a controller that never built its lazy bundle keeps its subscriptions and resources. I'm removing that return and guarding only the bundle disposal with a null check. The field still gets nulled first, so a second `dispose()` simply repeats the teardown.

The edge case is calling dispose twice. The second call now runs `off`, `removeFilter`, `setItems` and `resources.dispose()` again. I still need to check that these tolerate repeated calls, especially `resources.dispose()`. A test should dispose a controller that never created ad components and assert that the emitter subscriptions and filter are gone and the resources are disposed. It should also confirm that a double dispose doesn't throw.